The center-point chooser in AddPointClickListener has clutter: a redundant cast of owner.activity to Context, an import that exists only for that cast, and a temporary listener variable used once. Readers have to work out whether these matter. Tidy it up with no change in behavior.

Right now the onClick path builds a CenterChoiceListener into a local `ccl` typed as DialogInterface.OnClickListener. It then creates the builder with `UserApp.createDialogBuilder((Context) owner.activity)` and passes `ccl` to setAdapter later. The local is read exactly once. The Context import only exists because of the cast, and owner.activity is probably already an Activity, so it is a Context without the cast. I'll drop the cast and the Context import, and construct the listener inline in setAdapter. The adapter, title, negative button and showDialog call stay as they are. The comment about the position matching the index into choices stays true, since the builder still gets the same adapter.

One thing to check: if createDialogBuilder has overloads, removing the cast could pick a different one. I should look at UserApp before relying on this. Nearby listeners such as SubCategoryDialogListener have the same cast, so I'll apply the same cleanup there. No new test is needed. A quick check that the chooser still opens and that selecting an item reaches CenterChoiceListener is enough.